In the splash screen's agreement dialog, the service-agreement and privacy-policy link handlers name the fetched content-list result `resultState`. The value is really the API's response wrapper, not any kind of UI state, so the name misleads readers. The naming should match the network layer's terminology without changing how the links behave.

Both callbacks launch a coroutine and call `Api.instance.service.getContentList` with 1 for the service agreement and 2 for the privacy text. `runCatching` wraps the call and `getOrNull()` turns any thrown error into null. If `isSuccess` is true, the handler takes the first item of `data?.list` and opens `WebActivity` with its `contentUrl` and `title`. Otherwise nothing opens and the dialog stays up. The local is called `resultState`, which suggests a state holder. It is only the wrapper the service returns, and the surrounding API code probably now uses response-style naming, so this file should follow.

I am only renaming the local to `response` in both handlers. I am not restructuring them, even though they are near-duplicates that could share a helper, because this change is about naming, not refactoring. The null-safety chain, the success check and the content-type arguments stay exactly as they are. A test does not need new assertions. Existing behaviour to keep is that a failure, a thrown error or an empty list opens nothing, and a successful non-empty list opens `WebActivity` with the first item's url and title. I still need to check that the other renamed files compile together with this one.